The city picker screen shows the wrong thing. CityActivity inflates a navigation SDK layout meant for TTS downloading, not its own city list layout. As a result, the list, letter indicator and quick-index bar are missing or misbound. The screen should show the app's own city selection layout.

Right now CityActivity imports R from com.baidu.navisdk and calls setContentView with R.layout.nsdk_layout_tts_downloading_layout. Right after that, it looks up city_list, tv_zimu and slideBar through the fully qualified com.android.xiantao.R. Those IDs probably don't exist in the navisdk layout, so findViewById likely returns null and the list setup fails. The cause is the wrong layout passed to setContentView, which comes from a third-party resource package. I'll import com.android.xiantao.R instead and inflate R.layout.activity_city. Keeping the navisdk import and only qualifying the layout name would leave a confusing R import in the file, so I'd rather switch it.

I still need to check that activity_city exists in the app resources and declares city_list, tv_zimu and slideBar, the last as a QuickindexBar. I also need to check whether any other unqualified R reference in this class pointed at a navisdk resource, because after the import change it would no longer compile. A test should launch the activity and confirm that all three views resolve to non-null with the expected types.